In the tracking print screen, pressing Launch again after the first run, or after a failed job, leaves the screen registered for server events more than once, so every server reply triggers extra polls. Launch should leave exactly one registration no matter how often it is pressed.

Right now ToolBarCybToolBarEventLaunch always calls srv.addServerEventListener(this) before starting the print. That is needed after Stop or a finished job, because those remove the listener. But the constructor already registers the frame, and a failed job leaves it registered. So the first Launch, or a relaunch after a failure, adds a duplicate. Each extra registration probably queues one more poll per reply, and the polls pile up with every launch.

I would rather not track a flag for whether we are registered, since the state is set in several places. Instead I call srv.removeServerEventListener(this) just before the add. That assumes removing an absent listener is a harmless no-op, which still needs a check in the server class. Nothing else has to change. A test should launch several times, with and without a failure or Stop in between, and confirm the listener appears once and each reply triggers one poll.